The car and track code uses names that hide what the fields do. The car's `mode` is really automatic versus manual transmission and `level` is the current gear. `drainRate` is the brake strength that tournament upgrades set. `collided` is the flag that ends the race. Shifting goes through `increaseLevel` and `decreaseLevel`, and the track's first record table is called `objectIndex`. Anyone reading input handling, the speedometer or the bike mini-game has to work out these meanings from usage. I want names that say what each thing is, with no change in gameplay.

Today the race setup calls `car.setLevel(viewType == 4 ? 1 : transmission)`, which passes the transmission choice into something named "level". Key handling then checks `car.mode == 1` before letting up and down call `increaseLevel` or `decreaseLevel`. `steer` lets held up and down drive `accelerating` and `braking` only when `mode == 0`. The bike mini-game and the speedometer index `Car.RPM_TABLE` with `car.level`, and the gauge draws "N" when it is 0. So `mode` is the transmission and `level` is the gear, and the names say neither. Likewise, `collided` is what `updateRace` checks before calling `finishRace`, so it means the race is over, not a collision. `drainRate` is what the first tournament upgrade tunes next to steering and acceleration, which fits a brake rate.

The cause is plain naming, not logic. The fix I want is a consistent rename across `Car`, this game class and `Track`, plus the tests. I could add comments at each use site instead, but the same field is read in several places, so comments would drift. A name that carries the meaning fixes every reader at once. I keep every expression, constant and branch as it is. That includes the `- 10` tolerance in the good-shift check and the `6 + upgradeLevel(0) * 4 / 5` brake formula.

The rename reaches past this file. In `Car` it covers the fields `mode`, `level`, `drainRate`, `collided`, `maxSpeed` and `timer`, and the private helpers and arrays whose names are also unclear. The methods `setLevel`, `increaseLevel`, `decreaseLevel` and `getTargetPoint` become `setTransmission`, `shiftUp`, `shiftDown` and `getWorldPoint`. `Track.objectIndex` becomes `zoneRecords`, both where the loader fills it with `readShorts(in, 3)` and where the tests pass it to `findAt`. `Track` also reads the gear and transmission for the gauge, the car's position for the mini-map, and `Car.isSolidTile` in `drawObjects`, so those references move too. Other callers probably exist, and I still need to search the project for each old name so nothing keeps compiling against a stale one.

Edge cases are mostly about not changing behaviour. Neutral stays gear 0 and still measures against `RPM_TABLE[1]` on the gauge. The bike view still clamps energy to `RPM_TABLE[gear]`. The manual check stays `transmission == 1`, so only 0 still takes the player-controlled path in `steer`. Public field names are part of what the tests touch, so renaming them is a compile-time break I must sweep fully rather than a runtime risk.

For tests, I update the existing race test to the new names, `zoneRecords` and `getWorldPoint`, and keep its assertions identical. It should still show that an empty zone table gives `Track.noIndex` and that a tie does not count as ahead. If those pass unchanged, the rename left behaviour alone.